ConnectableUtility hard-codes connectable object type codes as bare numbers: 170, 171, 23, 51, 12, 5, 211 and 208. They appear in the CONNECTABLE_TYPES array, in the containment checks that decide whether a site, area, storage zone, production line, work center or equipment holds a given key, and in the switch that says whether a type is connectable. Nobody reading these can tell which number means "area" and which means "storage unit". They also drift silently if the type codes are ever renumbered. The numbers should be written with the project's named object-type constants, and behavior must stay exactly the same.

Right now the class treats object types as raw shorts. CONNECTABLE_TYPES lists eight numbers, and the switch that decides whether a type is connectable has a case for each of them. Each case label carries a trailing comment like '\252' or '\f', which shows the value as a character literal and tells the reader nothing useful. The containment method branches on the runtime class of oConnectable and then compares sType against a number before calling DataObjectUtility.contains on the matching key list. A DSite checks 171 against its area keys. A DArea checks 171, 23 and 211 against its area, production line and storage zone keys. A DStorageZone checks 208 and 5 against its storage unit and carrier keys. A DProductionLine and a DWorkCenter check 51 or 12, plus 208 and 5. A DEquipment checks 12 against its own equipment keys, and a comment there says "type 12".

Nothing is functionally broken. The problem is that the meaning lives only in my head, or in whatever the getter name next to each number implies. The same literals also repeat across three places that must stay in step, so a single typo would compile fine and silently break containment.

The fix is to use the constants in IObjectTypes: SITE, AREA, PRODUCTION_LINE, WORK_CENTER, EQUIPMENT, CARRIER, STORAGE_ZONE and STORAGE_UNIT. I map each number by pairing it with the getter it guards. 171 goes with getAreaKeys, so it is AREA. 23 is PRODUCTION_LINE, 211 is STORAGE_ZONE, 208 is STORAGE_UNIT, 5 is CARRIER, 51 is WORK_CENTER and 12 is EQUIPMENT. 170 is the remaining one, and it is first in the array next to AREA, so it is SITE. I still need to confirm in IObjectTypes that each constant really carries that value, because a mismatch would change behavior. I am keeping the array order and the order of the switch cases exactly as they are rather than sorting them, so the results are unchanged.

The switch imposes one constraint: case labels must be compile-time constants whose values fit the short being switched on. Interface fields declared as static final short or int with literal initializers satisfy that. It is worth checking their declared type, though, since an int constant above the short range would not compile as a label. I can also drop the character-literal comments on the cases, since the names say more. The "type 12" comment in the DEquipment branch becomes slightly stale and could be reworded, but it does no harm.

Alternatively I could make the class implement IObjectTypes and use the bare names, the way TrackedObjectUtility does with its constant interfaces. I prefer qualified references plus an import. They make it obvious where each name comes from and avoid pulling every constant into this class's namespace. The same cleanup is happening in TrackedObjectUtility for box, container, lot, state and status codes, which is a sign the wider codebase is moving this way.

Behavior should be identical, so existing tests should still pass. A focused test should pin down that CONNECTABLE_TYPES holds the same eight values in the same order. It should also check that the connectable-type switch returns true for each of them and false for a neighboring non-listed value. Finally, for each container class, the containment method should return true only for the type and key pairing it handled before, for example a DStorageZone containing a carrier key under CARRIER but not under EQUIPMENT.